In the permission tips dialog, the two agreement links are swapped. Tapping "用户协议" (user agreement) opens the privacy page, and tapping "隐私策略" (privacy policy) opens the user agreement page. Each link should open the document its title names, so users see the text they expect.

In the click handler of PermissionTipsDialogView, the branch that opens WebYXActivity with the title "用户协议" passes the sheepprivacy.html address. The tv_xy2 branch, titled "隐私策略", passes sheepuserAgreement.html. So the page header and the content disagree in both cases. The cause is a plain mix-up of the two URL arguments. The titles are right and only the addresses are crossed. The smallest fix is to swap the two URLs between the branches and leave the titles, the view ids and the flow alone.

Both branches call setKeyYinSi(true) before opening the page, and that stays as it is. The comment above it says this happens even if the page is closed without reading. Other screens may link to the same agreement pages and probably deserve a quick check for the same swap. A test should pin down that clicking each view starts WebYXActivity with a matching title and URL pair.